Several members injectors cast the event bus and the Glide request manager to unclear types: `events.EventDispatcher`, `r6.d_2` and `com.bumptech.glide.o_2`. These should use the real library types so the injection code is readable and type-checks against the actual greenrobot EventBus and Glide APIs.

In `ActivityMembersInjector4`, the injector sets `instance.preferences` through the static helper on `AppComponent`. It fills `eventBus` by casting `appComponent.tokenProvider.get()` to `EventDispatcher`, imported from `events`. It fills `requestManager` by casting `glideRequestManagerProvider.get()` to `com.bumptech.glide.o_2`. That name is unclear and matches no public Glide class. The fields being filled are an event bus and a Glide request manager, so the natural types are `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestManager`.

I am swapping the `events.EventDispatcher` import for `org.greenrobot.eventbus.EventBus` and using the fully qualified `RequestManager` in the cast. That keeps this file in the same style as the sibling injectors: `ViewModelMembersInjector14`, `ChangeProfileMembersInjector3`, `DownloadsMembersInjector2` and the profile injectors, where `EventDispatcher` or `r6.d_2` becomes `EventBus`. The field declarations on the injected classes probably need the same types, and that still needs a look. I also need to check whether anything else still refers to `EventDispatcher`, `r6.d_2` or `o_2`. A compile of the module, plus an injection test asserting that `eventBus` and `requestManager` are non-null and of the expected types, pins this down.